The test where an EOB of another type opens in a viewer through the FileProvider resets only the download folder to this test's external storage. The FileProvider still keeps roots from earlier tests, so the test depends on run order. It should start from fresh-process storage state.

Right now anEobOfAnotherTypeGoesToAViewerThroughTheFileProvider sets OtherFinals.DIR_IMG to the current external storage directory plus "/msh/img/". That matches what a fresh process would do. But FileProvider also caches its path roots in a static map, probably sCache. Once an earlier test in the same JVM has resolved a URI, those roots still point at that test's storage. Then the file in the new download folder may not map onto a content URI, or it maps to stale roots. So the test can pass alone and fail when it runs after other tests.

BenefitRiderTest's rider-to-viewer path has the same need. I'll put one package-level static helper, freshProcessFolders, in BenefitRiderTest. It sets DIR_IMG and clears FileProvider's cache through reflection. Both tests call it, and this file no longer needs its own Environment and OtherFinals imports. The reflection depends on the support library's private field name, which is fragile but confined to test code. The test should still show that the viewer gets a FileProvider URI whatever tests ran before it.